Our Robolectric tests open popup menus in three or four separate ways, each with its own copy of the code. There is a ListView cast in the search tests, a Screens helper in the home tests, and a title-matching `choose` in the fragment tests. They differ on whether the popup content is the list itself or wraps it. We want a single shared way to pick a popup menu entry that every test uses. That way, a change in how menus render needs fixing in one place only.

In SearchActivityTest, `pick` taps the button and then casts the latest popup window's content straight to a ListView. It clicks the child at the given index and idles the main looper. Screens already has a sturdier `pickMenuItem` that accepts either an AdapterView or a ViewGroup wrapping one, but it passes a null view to `performItemClick`. The fragment tests have `ListsAndMenus.choose`, which matches by title and makes a third variant. I want one helper next to `tap` in StandInServer, since every test already imports that class.

The shared helper keeps the AdapterView-or-wrapper check from Screens. It passes `menu.getChildAt(position)` as the clicked view, as the search and fragment versions did, so listeners that look at the view still get one. `pick` then reduces to `tap` followed by `pickMenuItem`, and the ListView and RuntimeEnvironment imports go away. Screens loses its copy, and `ListsAndMenus` becomes `Lists` once `choose` is gone. The fragment tests switch to positions, with the menu titles kept in comments. The existing tests should still open the same screens and catch a position that goes stale.